Several image helpers misbehave. Compressing pictures to a size limit does not actually keep to that limit: a noisy photo can come back far larger than asked. A path that cannot be read crashes instead of being skipped. A square photo is decoded at full size instead of being scaled down like a landscape one. Round avatar images with an https address never load because the address is treated as a local file. An image upload whose server reply cannot be read should still report back to its caller and close its progress dialog. These paths need tests that pin the expected behaviour.

Today `ImageUtil.bitmapToString` starts with an empty `ByteArrayOutputStream` and loops while its size in kilobytes is above `FILE_SIZE`. An empty stream is never above the limit, so the loop exits at once, and a single compress at quality 40 follows with no check against the limit. If the loop ever did run, it would append another JPEG at quality 50 to the same stream, so the stream would only grow. A photo-like image, which barely shrinks as JPEG, therefore comes back over the limit. On top of that, `getSmallBitmap` can return null for a file that does not exist, and the code then calls `compress` on null.

My fix compresses once at 40, then while the result is over `FILE_SIZE` and quality is still above zero, it resets the stream, lowers quality by 10 and compresses again. Each attempt replaces the last instead of adding to it, and the quality bound means the loop always ends. For a null bitmap it returns null, so `compressPicture` can leave "content" out for that entry instead of failing the whole batch. I prefer stepping the quality down over rescaling the image further, because the sample size is already chosen in the decode step and a quality loop keeps the change local to this method.

The decode step in `getImage` picks a sample size of width over 640 when `w > h`, or height over 480 when `w < h`. A square image matches neither branch and keeps `be = 1`. Changing the first test to `w >= h` lets a square image scale by width like a landscape one, and I update the comment to say so. In `loadRoundImg`, only addresses that start with "http://" go to the image loader. Anything else is prefixed with "file://", so an https URL becomes a broken local path. Accepting "https://" as well fixes that. In the two save routines, the catch blocks log the error but leave `fileName` set, which probably makes callers think a file was written. I clear it to null there.

On the network side, `VolleyUtil.onResponse` decrypts and parses without any guard. An empty or unreadable body throws, and the caller never hears back. I wrap the parse in a try block and treat a null `ResponseData` as the unknown-error case, so the login screen shows its generic error and stays open. `VolleyImageUtil` probably has the same shape. I still need to look at it and make sure that a body it cannot parse still sends the requested `what` to the handler and dismisses the progress dialog.

The tests need care with Robolectric. By default its `ShadowBitmapFactory` returns bitmaps even for missing files, so I turn that off with `setAllowInvalidImageData(false)` to act like a device. A random-pixel JPEG with a fixed seed gives an image that really resists compression. I call `compressPicture` with a limit of 30, and since it likely sets the shared limit, a finally block resets it to 2048 so other tests are not affected. I then assert that the missing entry has no content and that the decoded JPEG is at most 30 KB. A 2000-pixel square picture must come back narrower than 2000.

For https, a real TLS server is not needed. A loopback `ServerSocket` with a timeout that accepts one connection is enough to prove the loader tried the network. For the upload, an `HttpServer` that answers 200 with an empty body lets me check three things: the request went to "/upload", the handler got 7, and the dialog showed and then closed. Across the project, LoginTest should cover the unreadable login reply, and other tests may cover related fixes.